When the app starts more than one activity in a single burst, such as the splash screen opening both the home screen and an ad page after an ad tap, the test host stacks them in the wrong order. The ad page ends up underneath the home screen. Tests need the activity stack to match the order in which the app started the activities.

Today `idle()` idles the main looper, then takes a single intent from `getNextStartedActivity()` and calls `start()` on it. Robolectric hands back the newest started intent first. When the splash screen starts `MainActivity` and then `WebViewActivity` in one go, the host therefore starts the web page first and puts the home screen on top of it. The older intent waits for a later round, after another looper idle, so it lands above the newer one.

Keeping one intent per round cannot fix the order. Instead, I drain every pending intent in a round, inserting each at the front of a list so it ends up oldest first, and then start them in that order. The `changed` flag is now set whenever the list is non-empty, so the round loop still notices progress. The loop keeps its cap of 20 rounds. The finishing sweep over `stack` still runs after all the starts, so an activity that finishes itself right after launching is handled as before. A test should tap the ad on the splash screen and check that `WebViewActivity` is on top with the expected `TAG_URL`, and that `MainActivity` sits directly under it.